BasePresenter keeps its subscriptions in a project-specific DisposableGroup and accepts DisposableHandle objects. Presenters that subscribe with RxJava get back io.reactivex Disposables, which they cannot hand to addDisposable. BasePresenter should track and clear standard RxJava disposables directly, so presenters can register them without adapting them first.

Today BasePresenter holds a lazily created DisposableGroup. addDisposable takes a DisposableHandle and builds the group on first call, and clearDisposables does nothing while the field is still null. The view reference stays after detachView. None of that is wrong, but the types do not match what RxJava returns. Any presenter that subscribes gets an io.reactivex.disposables.Disposable and has nowhere to put it. I could wrap each Disposable in a handle, but that is one extra layer at every call site for no gain. Switching the field to CompositeDisposable and the parameter to Disposable fixes the mismatch at its source.

I will keep the lazy creation and the null check in clearDisposables. Clearing before any add should stay a no-op. The class javadoc says the view is kept after detach, which suggests the presenter gets reused. So I will keep calling clear rather than dispose, because a disposed CompositeDisposable would silently reject later adds. The RxJava dependency is probably already present because other new code uses it, but the build setup still needs a look. Subclasses or callers that still pass DisposableHandle need to be updated. A test should check four things: the first add creates the group, a clear before any add does not throw, clear disposes everything that was added, and adding after a clear still works.